When a TVDB series returns 404 for episodes in both Spanish and English, it is reported the same way as a series that exists but has no episodes. A deleted series can't be told apart from an empty one. The same code also crashes when a series has an empty image list, and it keeps the literal text "null" (or an empty string) as the network name. A HEAD request that is retried after a token refresh does not go out as a HEAD. Each of these should be handled correctly so that callers get accurate results.

Right now, when both the Spanish and English episode requests come back with rowId equal to HTTP_NOT_FOUND, the code logs and returns a RecommendedSeriesList of -2 at once. That skips the HEAD check that follows. The HEAD check is what separates a series with no episodes (-2) from one that doesn't exist (-3). So a series deleted from TVDB always looks like an empty one. I'll keep the log line and drop the early return, so this case also reaches the HEAD check. The comment needs updating to say that.

The HEAD check only works if it really sends a HEAD. In the retry path with a fresh token, the request goes to HttpHelper.requestWithHeaders with the method passed in. For "HEAD" it should go to HttpHelper.head(url, hd) instead, and other methods keep the current call. The first attempt probably routes HEAD the same way already, but I still need to check that.

Two smaller fixes. The default poster is taken with sortedImageList.get(size - 1), and that throws when the list is empty. Guarding it to return null is enough, because the loop after it does nothing on an empty list. I still need to check whether callers handle a null imagePath. Also, jsonData.getString("network") can return "" or the string "null". Both should become a real null so nothing stores or shows "null" as a network.

Tests should cover these cases. A double 404 must give -3 when the HEAD check says the series is gone and -2 when it exists. An empty image list must not throw. A network of "null" or "" must come back as null. A HEAD request made after a token refresh must go out as a HEAD.